Every login posts the client id through a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing stops it, so repeated logins pile up threads and resources. Logins should reuse a single queue for these posts.

Right now `post(clientid, aid)` in LoginActivity calls `Volley.newRequestQueue(getApplicationContext())` on every invocation. It sends a fire-and-forget POST to the ClientId endpoint and only logs the response. Each new queue spins up its own dispatcher threads. No code ever stops those queues, so every login probably leaks a set of threads. I want one queue that lives as long as the process.

I make `requestQueue` a static field and create it lazily on the first `post` call. It stays static rather than an instance field, because an instance field would still get a fresh queue per activity instance. I build it from `getApplicationContext()`, so the static holds no reference to the activity.

The null check is not synchronized. That is acceptable only if `post` runs on the main thread, which I should confirm.

EvaluateActivity's `getExplain` has the same pattern, and I am fixing it the same way with `explainQueue`. That fix also switches it from the activity context to the application context.

A test should check that two calls to `post` reuse the same queue instance, and that the POST is still sent.